Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop: sleep 20 ms, idle the main looper, and give up at a deadline. The copies have drifted. Timeouts differ (30 seconds in most, 90 in one). Some assert at the end and others fail later with a less helpful message. Some wrap the loop in a helper and others inline it. I want one shared way of waiting on asynchronous results so every test waits and fails the same way.

Right now ForecastPresenterTest has a private `await(BooleanSupplier)`. It loops while the condition is false and the 30-second wall-clock deadline has not passed, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. It never asserts that the condition became true. When the wait times out, the test goes on to `assertNotNull(view.weather)` or `assertEquals(200, view.ad.getState())`, and a timeout shows up as a null or a confusing mismatch. The sibling tests repeat the same pattern with small differences. CalendarViewActivityTest uses 90 seconds plus an "in time" assert, DreamLotMessageTest adds the last toast to its message, and SplashPresenterTest and ConstellationPairingTest inline the loop.

I'm moving all of them to a single `idleUntil` on the shared `AppRunner` class and adding a plain `idle` there, because some tests also pump the looper without a condition. I considered putting a base class under the tests. A static import is lighter and leaves each runner/annotation setup as it is. Whatever timeout and failure behaviour `AppRunner.idleUntil` ends up with is the one thing to get right. It should cover the slowest caller, the calendar screen that needed 90 seconds, and it should fail clearly instead of returning quietly. I still need to check how it reports a timeout.

In this file I drop the `shadowOf`, `Looper` and `BooleanSupplier` imports. In `failedAdRequestStillCallsSuccessShowWithNull`, resetting `view.shown = false` before the second call still matters, because otherwise the second wait would return immediately. The assertions in each test stay the same, so the tests still pin down the same things: today's Shanghai weather, and a failed ad request reporting success with null.